The serializer for Migu song items does not build against kotlinx.serialization. Its serialize method takes an encoder type the library does not have, asks whether to write defaults without saying which element it means, and passes the duration field's arguments in the wrong order. When decoding meets an unexpected field index, it returns null instead of failing. I want it to build and follow the library's normal serializer contract, the same as the other hand-written serializers. Then Migu song data encodes, decodes and skips defaults the way the library expects, and bad input fails loudly.

Right now serialize is declared as taking a StructureEncoder and stores the result of beginStructure in another StructureEncoder. Every element check calls shouldEncodeElementDefault with only the descriptor, and the last field is written with encodeIntElement(24, duration, descriptor), with the index first and the descriptor last. On the decode side, the default branch of the index switch calls SerializerErrors.unknownField(index) and then returns null. The file imports only java.util.List, yet it uses Lazy, EmptyList, Intrinsics, KSerializer, SerialDescriptor, GeneratedSerializer and the decoder types. None of this lines up with kotlinx.serialization's real API, so the class cannot stand in as a GeneratedSerializer.

The cause is a mismatch with the library's contract. KSerializer.serialize takes an Encoder. A method that takes anything else does not override it, so the library would never call it. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, because a format may decide per element. encodeIntElement takes descriptor, index and value in that order. I considered adding small local StructureEncoder and SerializerErrors shims so the code would compile as it is. I am rejecting that. The shims would sit between the class and the library, they still could not answer the per-element default question without an index, and the unknown-field path would stay a quiet null.

So I will change the signature to Encoder and keep the beginStructure result as a CompositeEncoder. Each shouldEncodeElementDefault call will get the index of the element it guards, from 0 for id through 24 for duration, and the duration write will use the correct argument order. The default branch will throw UnknownFieldException(index), so a bad index no longer hands the caller a null object. I will add the kotlin and kotlinx.serialization imports the class needs. The skip rules themselves stay as they are: "" for strings, EmptyList for lists, a fresh MiguSongItemImages for z3dCode, and 0 for duration.

There are edge cases I want to keep in mind. Intrinsics.areEqual treats null as unequal to "", so a null string field is not skipped and reaches encodeStringElement. That path is unchanged here, but it probably deserves its own look. Every empty list compares equal to EmptyList.INSTANCE, so any empty list counts as the default and is left out. The z3dCode skip depends on MiguSongItemImages.equals matching a newly built instance. Any index outside 0..24 now throws instead of returning.

The same drift shows up in the sibling serializers, and they need the same treatment. KugouCloudlistItemSerializer uses BuiltinSerializers.nullable and a LazySerializers array, where the library provides BuiltinSerializersKt.getNullable and kotlin's Lazy. AggregationSettingsSerializer has the same StructureEncoder signature, index-less default checks and unknownField-then-null pattern. KugouSonglistSongSerializer uses a LazyValue array. I should go through the rest of the generated-style serializers in the package for any remaining use of StructureEncoder, SerializerErrors or the old lazy types.

For tests, I want an item with every field at its default to encode to an empty structure and decode back equal. With defaults forced on, all 25 elements should be written. A non-zero duration should land at index 24 with its value intact. A format that reports shouldEncodeElementDefault as true for only one index should cause only that default element to be written, which proves the index is being passed. Finally, a decoder that yields an index beyond 24 should make deserialize throw UnknownFieldException instead of returning null.